The texture lookup helper in the util package goes by TextureCache, but it does more than cache: it loads regions and serves libraries. The name should describe that job. Every caller, including the level info panel's portrait setup, should use the clearer name and keep working exactly as before.

In LevelInfoPanel the constructor builds its portrait from TextureCache.getLibrary("pack_0.xml").get(0), wraps it in a PortraitSprite and then in a CharacterSprite placed at 65, 180. The same helper is used across the HUD and scenes. Some call getRegion and some call loadRegion to preload textures. A name like "cache" makes the class look like an optional memoization layer. In fact it is the single place regions and libraries are loaded and looked up by path. I am renaming the class and keeping its static API, getRegion, getLibrary and loadRegion, exactly as it is. Wrapping it or leaving an alias would mean keeping two names alive.

Here the change is only the import and the one call. Arguments, position and child attachment stay the same. Everything else that imports the old name has to move in the same change or the build breaks. That includes CaptainHud, CaptainScene, LoadingScene, MainScene, PromoAdsScene and probably more. A clean build with no remaining references to TextureCache is the main check. Beyond that, the panel's portrait should still resolve the first entry of pack_0.xml.